The carpool order model and its repository go by the name "SelteTor". The name is unclear and says nothing about what they hold: a passenger's ride request with start and end points, departure time, passenger count, highway-cost preference and coordinates. Anyone reading the passenger, driver or test code has to learn by heart what a "SelteTor" is. Rename the bean, the repository object and the repository package to plain names that describe a ride order. Keep behaviour and the server calls exactly as they are, and keep every caller and test compiling and passing.

Right now the order bean is `com.galrozo.caroder.bean.SelteTor` and its repository is the `SelteTorRepository` object in the `app.seltetor.repository` package. The repository submits orders, reads the active order back from the "JUZHEN_Account_DATA" preferences as JSON, and fetches orders by id or as the pending list through `ShunFenCheApi`. This test, `OrderDetailsTest`, builds a `SelteTor` to list a ride. It reads the status back through `getOrderById` and simulates a passenger cancelling through `cancelOrder`. Nothing is broken. The problem is that the name tells a reader nothing about what these types are.

I'm renaming to `RideOrder` and `RideOrderRepository`, and moving the package to `app.rideorder.repository`. That keeps the package name matching the class, the same way the old `seltetor` package matched the old class. `CarOrder` already exists as the driver-side view, so I'm not folding the bean into it or renaming it `CarOrder`. That would collide. `RideOrder` names the passenger's request without overlapping. I'm also keeping the odd `cancelOrder` name, even though tests use it to set ACCEPTED too. Changing its meaning goes beyond a rename.

The risky part is persistence. `getActiveOrder` deserialises with Gson against the class, and Gson works from field names, not the class name. So a saved order written before the rename should still load, provided none of the bean's fields change. I'll check that the renamed bean keeps its field names and any serialized-name annotations exactly. I also need to update every import: the passenger waiting screen test, the repository test (moved into the new package and renamed `RideOrderRepositoryTest`), the production fragments and activities that submit or poll orders, and probably any Parcelable or intent extra that carries the bean. Keep-rules or manifest references to the old package need a look too.

Tests should stay the same apart from names. Here that means listing a ride, seeing it kept across reopening, and the details closing with "订单已被顾客取消" after the cancellation poll. The repository test still pins submit/fetch/update round trips and the "has_active_order" flag. If it all compiles and passes, the rename left behaviour untouched.